The callback that reports the result of loading an updated profile picture is written against a project-local listener rather than the image library's own callback type. So it can't be handed straight to an image request the way the profile screen's other image loading is. It should plug directly into the library.

Right now PictureUploadCallback implements ImageLoadListener from app.image, and its failure hook is onFailure(Exception). The failure path prints the stack trace, hides activity.imageLoadingProgress and shows no message. Elsewhere, ProfileLoadCallback is moving to Picasso's RequestCreator, passing an anonymous com.squareup.picasso.Callback to into() with onError and onSuccess. The upload callback should follow the same contract so it can be passed to into() without an adapter. Implementing Callback directly is simpler than keeping the local interface and wrapping it, and it keeps both profile image paths consistent.

Renaming onFailure to onError is required. The body stays the same, so failure still only hides the spinner. The success method probably already lines up with onSuccess, but I need to check it before relying on that. Every place that builds a PictureUploadCallback and hands it to the loader has to pass it to a Picasso request instead. I should also check whether anything else still depends on ImageLoadListener.

A test should cover two things. On error, the spinner goes to GONE and no snackbar appears. On success, the existing success behaviour is unchanged.